The account screens are hard to read and easy to break. The change-password fragment calls its confirm-password field `editChangePassword` and its required-marker label `txtCurrentPassword`, so the names do not say what the views are. Several fragments also pass bare numbers such as 3, 4, 5 and 6 to the user task or interactor to pick an operation, which is why comments have to explain them. I want these names to match what the views and operations actually are, with behaviour left exactly as it is. Today a mismatched code or a misread field name can slip through review unnoticed.

In the change-password fragment, the confirm field bound to R.id.edit_confirm_password is called `editChangePassword`, and the TextView bound to R.id.required_current_password is called `txtCurrentPassword`. Every sibling label is named txtRequired…, so that one breaks the pattern. I will rename them to `editConfirmPassword` and `txtRequiredCurrentPassword`. The confirm field is used in three places: it gets the text-change listener alongside `editPassword`, it is reset in `cleanRequiredEdit`, and it is highlighted in the edit_confirm_password branch of the required-field switch. The view binder assigns these fields by name and clears them on unbind, so it has to change in the same step. Otherwise the build fails, or the binder writes to fields that no longer exist.

The bigger readability problem is the magic numbers. The change-password fragment calls `userTask(user, 4)`, `MyDataFragment` uses 5 to load account info and `setOperationType(6)` to save, and `RecoveryPassFrament` uses 3 for the reset. I will refer to named constants on `UserInteractor` instead: CHANGE_PASSWORD, ACCOUNT_INFO, ACCOUNT_UPDATE and RESET_PASSWORD. Each must keep the value its call site used, or the presenter will run the wrong task. I still need to check that the presenter's switch matches those values. With names in place, the comments that explain "5" or "6" can go. I prefer named int constants to an enum here because the interactor and presenter signatures already take an int. An enum would force changes through the listener interface and `ICustomInteractor` for no behavioural gain.

While I am in these files I will also remove single-use temporaries: the `newInstance` locals, the spinner `getView` casts that were returned unchanged, the birthday locals, and the presenter local in `createPresenter`. I will also use consistent `failRule`/`rule` naming in the validation loops. None of this should change behaviour. A test should confirm that each screen still sends the same operation value as before, that the confirm field still triggers revalidation and gets highlighted, and that the binding finds every required view.